Every screen test in the STUDY test suite carries its own private copy of the helper that reports which screen an activity opened, and some also copy a dialog-label finder. The copies have to be kept in step by hand. One shared version is wanted, with the tests behaving exactly as they do now.

Right now ScriptActivityTest defines a private static next(Activity) helper. It asks Robolectric's shadowOf(activity) for the next started activity and returns that component's short class name. The same body is repeated in the Php__1, SuProgramming, Hardware, Network, MenuCPlus, Software, Toko_Cs and Adminroom tests. Several dialog tests also repeat a recursive find(View, String) helper. I'll move both into one package-private final class in the test package and reach them through static imports, so the calls to next(...) stay as they are. I prefer that to a shared base test class, which would tie unrelated Robolectric tests into one hierarchy just to share two pure functions.

In this file the shadowOf import probably still has other users, so it stays. Where next was its only user, as probably in HardwareActivityTest and SoftwareActivityTest, the import has to go. The Activity import also needs a check in each file. The behaviour must not change: the existing assertions on lesson names should pass without edits, including the null dereference when no activity has started.